The CDR entry screen no longer lines up with the pieces around it. The screen, its list and close helpers, the host activity and the shared text-field, warning and selection components disagree on parameter names and state types, so the module does not build cleanly. The screen should run on the shared helpers and current component APIs. Done should post the drive-account flag, save the fields and close. The account picker should appear only when there is a choice, and list-backed fields should be picked, not typed into. Picked dates should be stored in ISO form.

Right now CdrScreen builds its whole LazyColumn inline. It shows an account header whenever the account list is non-empty, falling back to the first account for display. It then adds one EditTextFieldCdr per field, with a large clickIcon branch covering date fields, free-text fields and list fields, including a hard cast of item.value to Values. The bottom button validates, closes and then either calls saveChanges or applyCdr. On top of that, updateEditable runs on every recomposition of the Column. There are already helper classes for the list content and the close action, CdrLazyColumnContent and CloseScreenAction, but the screen does not use them. Those helpers are also written against types that no longer match: CdrState where the screen has GenericUiState<List<CdrFieldState>>, and CdrSheet where the screen uses CdrScreenRoute. The activity calls CdrScreen with onClose, but the parameter is onClosePressed.

I want one source of truth for the screen's behaviour, so the screen should hand its content to CdrLazyColumnContent and its button to CloseScreenAction. I won't keep the inline version and delete the helpers, because the helpers already describe the flow I want. Done posts enableDriveAccount as disableCloseScreen && enableButton. saveCdrs then runs AccountSelectionConfirm, which updates the selected account and the fields' cdr values and closes. The picker appears only when the list has more than one entry, and loading wins over error, which wins over content. So I'll fix the helpers to read stateDelegate.value directly, take CdrScreenRoute.ListSelectionScreen, and type onDatePressed as (CdrViewModel, Cdr). CdrScreen's own onDatePressed changes to match.

The helpers take State<Account>, not State<Account?>. So I drop the explicit nullable annotation on selectAccount and let the type come from getSelectionState. That flow's element type probably needs a look, because if it is still nullable the call won't compile. openBottomSheet narrows to ListSelectionScreen, since that is all the helper opens. The sheet open and close steps move into small functions. The drag-refusing lambda becomes a named confirmStateChange value, so sheets still only move through open and close.

The field composables need to follow the current shared components. AppTextField now takes placeholder, trailingIcon, onChange, isEnabled and readOnly. WarningMessage takes color and title. SelectionScreen takes onClosePressed and done, and CdrFieldState is built from label, cdrIn and initial. EditTextFieldAccount becomes read-only and drops its local text and unused focus state, showing the account name or an empty string. EditTextFieldCdr edits through viewModel.updateCdrText and setWarningFlag instead of mutating the state directly. Fields become read-only and show the arrow when hasPossibleValues. I'm renaming the parameters to account/onClick and type/isOneStopSupported/onClick to match the helper call sites. The press handling moves into collector objects rather than a when over PressInteraction.Release.

Outside this file, the activity must pass onClosePressed. The dialog fragment's date picker should write DateUtils.formatIsoDate instead of the old simple-date string, so saved dates are in ISO form. The auto-select LaunchedEffect stays keyed on the account list and still selects exactly one account, or none for a null or empty list.

Tests should pin several things. The account row should be absent for zero or one account and present for two. Done should post the flag and then close through the save callback. The button's label should still switch between Continue and Done on disableCloseScreen. List fields should reject typing, and a picked date should be stored in ISO form. Tests should also check that dragging the sheet does not move it.